The axis-aligned box type is named BoundingBox3. The name says nothing about what the type guarantees, which is axis alignment with sorted min and max bounds, and the trailing digit adds no meaning. Rename it across the codebase, including the entity selector's area filter, so that the code reads clearly. No behaviour should change.

The box class keeps six doubles that its constructor sorts per axis, so minX ≤ maxX always holds, and it provides union, intersect, offset, translate and similar operations. Its current name, BoundingBox3, is vague, and AxisAlignedBox states the real invariant. In EntitySelector the type appears in three places. It is the type of the final area field and of the matching constructor parameter. It is also the type of the local in buildPredicate, which translates area by the query position with translateByVec and then keeps only entities whose getBoundingBox intersects it through intersectsBox. Those method calls stay as they are. Only the declared types change, so the null check on area and the predicate chaining keep working as before.

I am doing a pure rename and not adding a subclass or alias. A second name would leave two spellings in use and invite mixing. Every user has to change together: EntityDimensions.makeBoundingBox, MovementInputState's create, getAction and setAction, the box overloads in HudRenderer2, and probably other callers I still need to look over. Since nothing about behaviour changes, a successful compile is the main check. A small test that a selector with an area still matches an entity whose box overlaps the translated area would confirm nothing drifted.